On the forgotten password screen, a failed reset request does nothing visible. The user taps submit, and if the request errors, no message appears, so they cannot tell whether an email is on its way. A failed request should show a clear message saying the reset email could not be sent and asking them to try again. Separately, rebuilding the fragment's view should not leave earlier requests still running.

Today `onError` in the submit subscriber is empty. Only `onNext` shows a dialog, and the comment above it says that completion and error change nothing on screen. So on a network or server failure the user gets no feedback at all. I'll fill `onError` with an `AlertDialog` built the same way as the success dialog: the same "Forgotten Password" title, a message saying we could not send the reset email and asking them to try again, and an ok button that uses `R.string.ok`. Reusing that pattern keeps the two outcomes looking alike. I'll also update the comment so it describes the error path correctly.

There is a second problem. `onCreateView` replaces `subscription` with a fresh `CompositeSubscription` every time the view is created, but only `onDestroy` cancels it. If the view is recreated, the old composite is simply dropped and its requests keep running. Before making a new one, I'll unsubscribe the previous one when it isn't null, and fix the comment to match. A test should check that an error emission shows the failure dialog, and that a second `onCreateView` unsubscribes the first composite.